In the work screen's document list (the undisposed and disposed tabs), search and paging do not work well together. After searching by keyword, pulling up to load more fetches unfiltered results, and a new search can start from a stale page number. Once the list has hit its end, pull-up stays disabled even after a fresh search or tab switch. A failed load-more still advances the page, so entries get skipped. Switching tabs leaves stale rows visible until data arrives, and the search box can end up with duplicated text listeners. The list should page correctly through search results and recover cleanly.

Right now a search, whether from the search button or from the keyboard action, sets isSearch to true and clears officeDocList. It then calls getOfficialUndisposedList or getOfficialDisposedList with nameKey and PAGE_STATIC, but it never resets pageIndex. So a search made after scrolling a few pages asks for a deep page of the filtered results. The pull-up handler always passes null as the search name, so a second page after a search is unfiltered and gets appended to the filtered rows. I'll reset pageIndex to 1 on both search paths and have pull-up pass nameKey whenever isSearch is set.

isSearch is only ever set to true, so once a search has happened, later pull-ups would keep sending the keyword even after the user goes back to the plain list. The simplest reliable owner of that flag is the loader. Any non-PAGE_UP load sets isSearch from whether searchName is empty, using Validators.isEmpty. A tab click loading with null clears search mode, and a keyword load turns it on. Pull-ups don't touch the flag, so they keep whatever the last fresh load decided. I prefer this to clearing the flag at every caller, because the callers are scattered and easy to miss.

Pull-up is turned off permanently after an empty further page: the existing code sets Mode.PULL_FROM_START, and the comment says only a later pull-down restores BOTH. A fresh search or tab switch replaces the adapter without restoring it, so the new list can never page. In the branch that builds a new MyAdaper and sets it on the list, I'll also set Mode.BOTH. I'll update the comment so it says a fresh load re-enables pull-up too.

The fail callbacks only call onRefreshComplete. pageIndex is incremented before a PAGE_UP request, so a failure leaves it one ahead and the retry skips a page. On failure of a PAGE_UP I'll decrement pageIndex, guarded by pageIndex > 1 so it can't drop below the first page. The tab click handlers clear officeDocList but don't notify the adapter, so old rows linger or the adapter holds a list that changed under it. Notifying myAdaper when it is non-null fixes that. It can be null before the first load.

The search setup code adds a new TextWatcher each time it runs. If it runs more than once, watchers pile up and each one fires the colour and visibility updates. I'll keep the watcher in a field, searchWatcher, remove the previous one before creating a new one, and then register it. The watcher body itself stays the same.

Tests should cover several cases. Searching after paging requests page 1 with the keyword. Pulling up during a search sends the keyword, and after switching tabs it sends null. A fresh load after the list hit its end re-enables pull-up. A failed pull-up retries the same page, and page 1 never goes below 1. Running the search setup twice leaves exactly one watcher on keySearch. Both list methods should get identical checks, since they share the same logic.